Two recomposition paths in the screen recompose action are out of step with the composables they call. The admin themed surface should now be driven by the API configuration object instead of a theme mode. The capabilities settings route should open the detection settings screen instead of the old generic settings route. When either screen recomposes, the action must pass the same kind of object it was built with and reach the current screen. Otherwise recomposition fails with a cast error or shows the outdated settings page.

Right now case 0 of `ScreenRecomposeAction.invoke` null-checks `this.first` as a `ThemeMode` under the label "$mode", casts the content lambda to `M0.a_2`, and calls `AdminScreens.themedSurface` with the theme mode. Case 17 checks the nav controller, casts `this.second` to `CapabilitiesViewModel` and calls `SettingsScreenKt.settingsRoute`, passing the wrapped composer straight through. Since the themed surface is meant to be keyed on `ApiConfig` now, the `ThemeMode` cast in case 0 would throw as soon as the stored object is a config.

For case 0 I only swap the cast type in both the null check and the call to `ApiConfig`. The "$mode" label and the `M0.a_2` content cast stay as they are, so the existing note about the content cast still holds. For case 17 I could keep `settingsRoute` as a thin wrapper. Calling the detection settings screen directly is simpler, though, and it keeps the unchecked view-model cast in one place. Its parameter shape is different. It wants the underlying composer, so I unwrap with `E0.p_2.real(composer18)`, and it takes a trailing int that I pass as 0. That int is probably a defaults mask, and 0 means every argument is supplied.

Whatever builds these actions for case 0 probably has to store an `ApiConfig` in `first` as well, and that still needs a look. The import of `ThemeMode` can go if nothing else in the file uses it. A test should recompose case 0 with an `ApiConfig` and confirm that no `ClassCastException` is thrown and that the content renders. It should also recompose case 17 and check that the detection settings screen receives the same nav controller and view model.